Taking a new camera photo after deleting an earlier one can overwrite a photo that is still attached. For example, take two photos, delete the first, then take a third: the new shot replaces the second one on disk. Deleted photos also stay in the set used for sharing. When the photos are stitched into one share image, a wider third or fourth photo gets cut off. If saving the share picture fails, no error appears. New photos should never replace kept ones, and sharing should use exactly the photos on screen, uncropped. A failed save should report the error.

When the camera is launched in onClick, the activity picks the output file from picPathList.size(). With zero photos it uses temp1.jpg, with one it uses temp2.jpg, and so on. onActivityResult uses the same rule to decide which temp file to add. That only works if photos are never removed out of order. The delete handler removes a thumbnail's path from picPathList. So after taking temp1 and temp2 and deleting temp1, the size is 1 and the next shot is written to temp2.jpg. That overwrites a photo still in the list and adds its path a second time. Basing the slot on the count is the root cause.

I want the slot to come from which files are actually in use. I'll add a small helper. It tries temp1.jpg to temp4.jpg in order and returns the first name whose PhotoPickUtil.getTempPhotoFile path is not in picPathList. Both the launch in onClick and the lookup in onActivityResult will call it before anything is added to the list. The list should not change while the camera is open, so both calls should get the same name. That keeps the comment's promise that the result matches the name passed in onClick. picPathList can also hold album paths. Those never equal a temp path, so they don't use up slots, which is correct. I'm keeping the existing switch on size. It still works as the "fewer than four photos" guard, so with four photos no camera is started. The fallback of temp1.jpg should therefore not be reached in normal use. This relies on getTempPhotoFile returning the same absolute path for the same name, which I believe it does but should confirm.

The delete handler also needs to remove the tag from picPathShareList. Right now only picPathList is updated. That leaves deleted paths in the share list, so the stitched share image uses picPathShareList.get(0..3) and can include removed photos or get the order wrong. Removing by the same tag keeps both lists in step.

The stitching code builds the canvas width from bm1 and bm2 only, even in the three- and four-photo branches. Each bitmap is drawn at x = 0. So a wider bm3 or bm4 is clipped at the canvas's right edge. The width should be the largest width of all the bitmaps drawn in that branch. I'll use nested Math.max calls and leave the heights as they are, since they already add up every bitmap.

After ImageHelper.saveBitmapForPicPath, the failure check reads "TextUtils.isEmpty(newPicPath) && !new File(newPicPath).exists()". A non-empty path to a missing file passes this check and sharing goes on with a file that is not there. A null path makes isEmpty return true, so the check goes on to new File(null), which throws. The check should be an "or", so either condition shows the "图片选择失败！" toast and returns early. With an "or", a null or empty path stops the evaluation before the File is built.

To test: take two photos, delete the first, take another. There should be two distinct files, and the new one should be temp1.jpg. Fill all four slots, delete the middle ones, and retake to confirm the gaps fill in order. After deleting, check that picPathShareList matches picPathList. Stitch three or four photos where a later one is wider and confirm nothing is cropped. Make the share save return an empty path and confirm the toast appears and the loading dialog is dismissed.